On the add-local-offer screen, choosing "Take Photo" does not open the camera straight away. When camera or storage access is missing it first shows a runtime permission request, and only takes the photo after that comes back. If access is refused, it shows a "Permission Denied" toast. The gallery picker likewise asks for storage access before it lists images. We want "Take Photo" to go directly to the camera, with the full-size image landing in a new MediaStore entry as it does today. The image-source flow should be short and behave the same way across screens.

Today the "Take Photo" entry in the image-source dialog calls takePhoto. That method walks over CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is missing, it calls ActivityCompat.requestPermissions under REQUEST_CAMERA and returns. onRequestPermissionsResult then either toasts "Permission Denied" or calls takePhoto again. Once access is in place, takePhoto inserts a MediaStore row titled "New Picture" and stores its Uri in imageUri. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri, under the same REQUEST_CAMERA code.

The detour exists only because of the runtime prompt. The useful part is creating the MediaStore entry and starting the camera. So I will put that part directly in the item 0 branch of the dialog listener, next to the existing gallery branch. Then I can remove takePhoto and the onRequestPermissionsResult override. I considered keeping takePhoto as a thin helper, but a named method that once meant "check, then shoot" adds little. The inline comment can keep the point that the camera writes into imageUri. REQUEST_CAMERA then serves only as the activity-result code, and the result handling for it stays as it is.

In this file's imports, NonNull and ActivityCompat lose their last users, so they go. ContextCompat stays imported. I still need to check whether Manifest, PackageManager and Toast are used elsewhere in the class, probably by the location code, before I touch them. The permissions must still be declared in the manifest. Whether devices will grant them without a prompt depends on the app's target SDK, and I need to look at that rather than assume it.

The same simplification applies to MultiImageActivity. There the READ_STORAGE constant, the permission check and its result handler go, and onCreate calls loadImages directly. The imagePaths.clear() at the top of loadImages only mattered when loadImages could run a second time, after a grant, so it can go as well. The keyword field is being reduced to a plain comma-separated AppCompatEditText in the same pass. On the test side, PostsTest no longer needs to grant READ_EXTERNAL_STORAGE in its setup, and the ShadowActivity and Manifest/PackageManager imports go.

The end-to-end post test should cover the flow directly. Choosing option 0 must produce an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a fresh MediaStore row. Writing a JPEG to that row and delivering RESULT_OK must add it to the post's image list. The separate picker test is being dropped, so its order guarantee moves into this test. Ticking b then a must return their paths in that order in "ImageList", and the adapter should then hold three images.